The static helper in ConfiguracaoNodoMapper that parses the `configuracao_nodo` JSON string is named `makeConfiguracaoAssinaturaXml`. That name describes a different DTO and collides with the signature-config mapper's method name, which misleads readers at call sites. Give it a name that reflects what it returns, with behaviour unchanged.

Today ConfiguracaoNodoMapper exposes `makeConfiguracaoAssinaturaXml(String)`. It returns a ConfiguracaoNodoDTO: null for a null argument, otherwise the result of parsing with ObjectMapper, and a 400 naming 'configuracao_nodo' on failure. In AssinadorPKCS1Controller the call sits three lines above `ConfiguracaoAssinaturaXmlMapper.makeConfiguracaoAssinaturaXml`. Two different mappers share one method name, so it looks like the same conversion done twice. The cause is only the name, so I rename the method to `makeConfiguracaoNodoDTO`. I am not adding an overload or keeping an alias, because that would leave the misleading name in use.

The body and its Javadoc stay as they are. Only the method declaration and its callers change. The callers I know of are AssinadorPKCS1Controller and AssinadorKMSController. I still need to search the project, tests included, for any other references so the build does not break. Existing tests should keep checking three things: a null input gives null, valid JSON gives a populated DTO, and malformed input gives the 400 naming 'configuracao_nodo'.